When the Terms of service page opens in settings, a single sub-resource on it (an image, say) that fails to load makes the app show a "Connection error" over the whole screen, even though the page itself loaded fine. Only a failure of the page itself should count as a connection problem. A broken image is not one. The page should stay visible with no error message. This behaviour needs a regression test.

In the settings tests, "Terms of service" is reached from ABOUT, and the test confirms a WebView appears and the title is visible. Nothing covers how the screen's WebViewClient treats resource errors. The complaint suggests that its onReceivedError override raises the connection error state for any failed request. It probably doesn't check WebResourceRequest.isForMainFrame. I still need to read the client in the terms screen to confirm this before relying on it.

The only change that touches this file is a test, j70_termsImageFailingToLoadShowsNoConnectionError. Driving a real image failure through the local BackendServer would depend on Robolectric's WebView actually fetching sub-resources, and it probably doesn't. Instead I take the installed client from shadowOf(webView).webViewClient and call onReceivedError on it directly. I pass a hand-built WebResourceRequest for a logo under /terms on the backend port, with isForMainFrame returning false. I also pass a WebResourceError with ERROR_FILE_NOT_FOUND. Calling the client itself tests the real production handler without needing network behaviour. The WebView is looked up by R.id.webview inside the tapped view.

After app.settle(), the test asserts that "Connection error" is absent from visibleTexts, and it puts the full text list in the failure message. For the fix itself, the client should ignore non-main-frame failures and keep the current behaviour for main-frame ones. A companion case where isForMainFrame is true, checking that the error does appear, would be useful. I'm not adding it here. The new imports Uri, WebResourceError, WebResourceRequest, WebViewClient and assertFalse support the test.